In ZenDrawScreenActivity, loadFragmentDraw stores the NavController in a typed local variable that is used only once, on the next line. This is noise that lint flags as an unnecessary local variable. The same pattern recurs across the codebase. The method should read as one direct expression with exactly the same navigation behaviour.

Right now loadFragmentDraw looks up the NavController through Navigation.findNavController, using the activity and R.id.fragmentDashboard. It assigns the result to an explicitly typed local, then calls navigate(R.id.MoveToHome) on it. The local adds nothing. Chaining the navigate call onto the lookup does the same thing and lets me drop the NavController import, which nothing else in the file uses as far as I can tell. I could keep the variable and only drop the type annotation, but that still leaves a single-use temporary, and the point is to get rid of those.

Behaviour must stay the same. The lookup still throws IllegalStateException if the layout has no NavHost with that id, so the existing comment stays. The same cleanup applies to the other single-use temporaries: in DrawScreenVM, SavePatternAdapter, ZenModeFragment, SampleDrawScreenActivity, DraawScreenActivity, and the Java SwipeToClearCanvas. In SwipeToClearCanvas the @SuppressWarnings("UnnecessaryLocalVariable") annotation on percentTransparent becomes pointless and should go. There is no new logic here, so compiling and a quick check that the MoveToHome navigation still works are enough.